The sync tasks talk to a status listener whose method names mislead. The check they stop on reads as "active" when it means cancelled, progress steps go through a "success" call, and the final success text goes through a "failure" call. The names should match what each call does.

UploadRecordsTask checks callback.isActive() after each step (clearing the database, updating clients, sending orders, sending payments) and returns early when it is true. At the end, when it is false, it calls notifyFailure("Registros enviados com sucesso!"). TrabalhoSincronizacao returns isStopped() from isActive, leaves notifySuccess empty, and shows a toast from notifyFailure. So the behaviour is right, but every call site reads backwards. The cause is the names in StatusListener, not the logic.

I could keep the names and flip the meanings instead, making isActive return !isStopped() and negating each guard. That would edit every condition and invite mistakes. Renaming to isCancelled, notifyProgress and notifyResult leaves each condition's truth value unchanged. The interface, DataSync, and the other task classes that use the listener, including SendRecordsTask, RefreshTask and FullSyncTask, must follow. Any other implementers, probably in the screens, still need a look. A test should confirm that cancelling between steps stops before the next step, and that the final message is delivered only when the work is not cancelled.